The edit-address screen no longer lines up with the shared helpers and the networking layer that the other activities use. It imports the string helper from the old package, calls a helper method and an API accessor that are out of step with those screens, binds the save request to the lifecycle through unclear one-letter names, and hooks the loading dialog into a callback that may not fire. Saving an address should build and behave as before. That means the loading dialog, the null-free region labels and disposal on destroy.

Today `CompileAddressActivity` pulls `AssetUtils` from `util` and runs every name, receiver and mobile field through `emptyIfNull`. The comment says this is so the region label never contains the text "null". The save goes through `ApiClient.getApiService().saveAddress(params)` and is bound to the activity with `c_2.a(cb.a.h(this, Lifecycle.Event.ON_DESTROY))`. It shows the loading dialog from an `onStart` override on `ResponseObserver`. The other screens already use `utils.AssetUtils` and `onRequestStart`, so this screen has drifted. The `onStart` override is the risky part. If the observer's hook is `onRequestStart`, then either the `@Override` fails to build or the dialog quietly never appears.

I'm aligning the screen with the rest rather than adding a compatibility alias in the helper or API client. Those aliases would keep two names alive for the same thing. For the save call I'm using `modifyAddress` on `getService()`. Whether it hits the same server path as the old `saveAddress` still needs a look. I'm spelling out the AutoDispose scope with its fully qualified provider name, because the unclear `cb.a.h` call gives no hint of what it binds to.

For edge cases, `nullToEmpty` has to map null to an empty string, as the old helper did, or the region label regresses to showing "null". The area-label branch still tests the raw `editAddress.getAreaName()` with `TextUtils.isEmpty`, and that behaviour stays. `SpUtils` still comes from `util` while `AssetUtils` moves to `utils`, so the mixed packages deserve a check. A test should pin down four things: null names produce empty fields and labels; the `id` param is sent only when `editAddress` is non-null; the loading dialog shows when the request starts; and the subscription is disposed at ON_DESTROY.